The main menu's coin top-up button is still called "add 40" in code, both as the hit rectangle in the main menu screen and as the texture region in Assets. Yet it adds 500 coins, and its label on screen reads "Add 500c". The high-score button texture is called btntmpHS, as if it were a placeholder. These names mislead anyone reading or changing the menu. I want them to say what the buttons actually do. Smaller leftovers nearby should be tidied too, such as a redundant toString on the language string. Menu behaviour and layout must stay exactly as they are.

Right now the main menu screen keeps a Rectangle named btnAdd40 at 1045,100 with size 220 by 90. It draws Assets.btnadd40 at 1045,110 when game.CurCoins is 200 or less, next to the text "Add 500c". The tap handler tests the same rectangle. The comment there says coins are topped up by 500, and only at 200 or fewer. So the name says 40, but everything the user sees and gets says 500. The HS button draws Assets.btntmpHS, and nothing about it looks temporary. The names are just stale, and that is the whole problem. There is no wrong behaviour to fix.

I'll rename the screen field and the Assets region to btnAdd500, and rename btntmpHS to btnHS. I'm choosing btnAdd500 over something neutral like btnAddCoins because the amount is what the label and comment already promise. If the amount ever changes, all three should move together anyway. btnHS on the Assets side sits fine beside the screen's own btnHS Rectangle, because one is reached through Assets and the other is a field. In Assets I'll also drop a duplicated Level1 assignment and an unneeded pair of parentheses. In the screen, Locale.getDefault().getLanguage() already returns a String, so the toString call goes.

Because these are public static fields, every reference has to change together. That means the Assets declarations and assignments, plus the draw calls in the main menu. I still need to search the project for any other users of btnadd40 or btntmpHS, because one missed reference will simply fail to compile. I'm also doing small cleanups in other screens while I'm here. Options and HighScore each build a Rectangle in the touch handler that is never used. Loading has an empty for-loop, and its texture and region names are unclear. None of these should change what those screens do.

There are no edge cases in behaviour. The coordinates, texture offsets (540,907,240,116 and 244,935,220,85) and the 200-coin threshold all stay the same. A good check is that the project compiles, and that the menu still shows the add button at 200 coins or fewer and hides it above 200. Tapping it should still top up by 500. The HS button should still draw at 530,10 with the same image.